The Compose layout calls in our screens go through helpers with unclear names, such as `a_2.i`, `a_2.j`, `c_2.c` and `c_2.d`. You cannot tell at a glance whether a call pads, fills width, fills the whole space or sets a height. One of them, `c_2.c`, even means two different things depending on whether it is read as a field or called as a method. This affects the welcome screen, the notice screens, the sign-in screens, the main activity and the chat input page. We want these spots to use clearly named size and padding helpers. The layout must stay exactly as it looks now, so future edits are less error-prone.

Every screen builds its modifiers through two layout classes whose names say nothing. In the welcome screen, the root column gets `a_2.i(modifier.d(c_2.c), 16)`. From how they are used, `c_2.c` as a field is the fill-whole-size modifier and `a_2.i(m, 16)` pads all sides by 16. Each button is built the same way. It starts with a spacer from `c_2.d(o_2.a, 8)`, which is a height of 8. The background sits on `c_2.c(o_2.a)`, which fills the width, and the clickable text is wrapped in `a_2.i(…, 10)`. Elsewhere the same classes supply `a_2.j(m, 36, 36)` for horizontal and vertical padding, `a_2.l(m, 30, 30, 30, 4)` for four-sided padding and `c_2.h(m, 150)` for a square size. The field `c_2.c` and the call `c_2.c(m)` are easy to mix up, and that is the main risk in leaving these names as they are.

I will switch each use to the named entry points in `SizeKt` and `PaddingKt`: `FillWholeMaxSize`, `fillMaxWidth`, `height`, `size` and the `padding` overloads. I will keep every argument value and its position the same. I am not wrapping them in local helpers of our own, because the named library calls already read clearly and are shared by every screen. The duplicated `button` bodies in the welcome screen, the notice and the sign-in screens stay as they are. Only their modifier calls change, so this step stays a rename with no change in behaviour.

Each overload has to match its arity. One value means all sides, two means horizontal and vertical, and four means start, top, end and bottom. In every place I must tell the field form apart from the method form, or a screen that fills the whole space would end up filling only its width. Once no caller uses the old imports, I drop them from each file. Any other files that call these helpers still need a look so that none is missed. A check should confirm that the screens look the same as before: the welcome root padded by 16 and filling the screen, 8-unit spacers between buttons, full-width rounded buttons with 10 of inner padding, and the QR image at 150.